The view-holder setup code in ExpressManager looks up each child of the inflated ad item layouts as a plain View and then casts it to the concrete widget type. This happens for small-picture, large-picture, vertical-picture, large-video and group-picture items. The pattern is noisy and repeated dozens of times, and it differs from nearby lookups that already ask for the concrete type directly. The same habit appears in MyExpressManager. The request is to make these lookups consistent and idiomatic, with typed retrieval throughout, and to leave the ad rendering behaviour unchanged.

In each of the holder-building routines in ExpressManager, the code inflates a mediation_listitem_ad_* layout. It then fills a holder (SmallPicHolder, LargePicHolder, VerticalPicHolder, LargeVideoHolder, GroupPicHolder) by calling findViewById<View> and casting the result with `as TextView`, `as ImageView`, `as Button` or `as FrameLayout`. A few neighbouring lines already use the generic form directly. Examples are findViewById<LinearLayout> for app_info, findViewById<RelativeLayout> for tt_ad_logo, and findViewById<ImageView> for the main image in the vertical-picture holder. So within a single function two styles sit side by side, and the cast-based one is the more verbose.

Nothing is functionally broken. The need is readability and consistency. The explicit cast after asking for a View is redundant, because findViewById is already generic over its return type. Dropping it lets the type argument carry the intent in one place.

I could instead drop the type argument entirely and let inference work from the holder's field type. MyExpressManager already does that for appInfoLayout and appNameView. I prefer the explicit type argument for these assignments. It keeps the widget type visible at the call site, it matches how the surrounding LinearLayout and RelativeLayout lookups in this file are written, and it does not depend on how the holder fields are declared, which I would otherwise need to check for each holder class. The goal is a mechanical swap of `findViewById<View>(id) as X` for `findViewById<X>(id)`, with the same ids and the same target fields.

There is one behavioural nuance. The old form, `findViewById<View>(...) as TextView`, is a non-null cast. If an id were missing from a layout, it would throw right at that line. With the generic form, the result flows straight into the holder field. That field is probably nullable, though I should glance at the holder declarations to be sure. If so, a missing view would now surface later as a null rather than at lookup time. If a field turned out to be declared non-null, the compiler would reject the new assignment, so that check is worth doing. A similar point applies to a view of the wrong type: the old cast fails loudly right there, while the generic call may fail differently or later. The large-video builder wraps its lookups in a try block, so any exception there is handled the same way as before. Since the layouts are the same as before and the ids are unchanged, I expect no difference in practice.

The same pattern lives in MyExpressManager's small-picture and large-picture builders, on fields such as titleView, sourceView, largeImage and callToActionButton. That file needs the identical treatment so both managers read alike. Other lookups in MyExpressManager further down probably need a look too. Once the casts are gone, the View import in these files may become unused, and I should check whether anything else still references it before removing it.

For verification, the key point is that each holder still receives a non-null widget of the expected type for every field, across all five item layouts. A simple instrumentation or Robolectric test could inflate each layout and run the holder-building routine. It would then assert that the title, description, source, icon, dislike view, creative button and image or video container are populated. Beyond that, building the project and rendering each ad style confirms that nothing changed visually.